The generated API clients disagree on the type their error-parsing entry points accept. Each one takes an `ApiResponse` from a different package (`errors`, `jh0`, `responses`, `realtimeerrors`), even though most of these files already import `ErrorAdapter`. The error-parsing hooks should all accept the shared `com.uber.presidio.realtime.core.error.ErrorAdapter`, so the request pipeline can hand every client the same error object.

In this client, `parseListOnboardingFlowsForCollectionErrors` is a public static bridge. It takes an `errors.ApiResponse` and forwards it to `listOnboardingFlowsForCollectionErrors`. The file already imports `ErrorAdapter` beside the `errors.ApiResponse` import. Sibling clients are in the same state with `responses` and `realtimeerrors` variants, while the `jh0` ones do not import `ErrorAdapter`. The scattered `ApiResponse` types are probably the problem: one caller cannot pass a single error type to all of them. I'll change the bridge's parameter to `ErrorAdapter` and drop the `ApiResponse` import rather than add adapters between the types. The javadoc promise that IOException propagates from malformed payloads stays true, because the `throws IOException` clause is kept.

Swapping the import leaves a duplicate `ErrorAdapter` import. Java accepts that, but it should probably be cleaned up. The private `listOnboardingFlowsForCollectionErrors` still needs checking to make sure it accepts `ErrorAdapter`, and so do the Companion `create` methods in the other clients. Every lambda or function object that calls these bridges must pass an `ErrorAdapter`. A test should feed a malformed `ErrorAdapter` payload and expect an IOException, then check that a well-formed one maps to the typed errors.